Several public method names in the player and data code are misspelled: setOnItemClickLitener on the player adapters, VideoInfoPresenter.errorSourdUrl, DbUtils.saveBbCollect, KouLingDialog.initKoulingDialg and LoginManager.getNicknaem. They are awkward to find and easy to mistype. Every one should be renamed to its correct spelling across the project, with callers and tests updated, and behaviour left exactly as it is.

In the player activity, onError reports a dead source through VideoInfoPresenter.errorSourdUrl(channelId, source id). It then moves on to the next source, and after the last one it shows the error image. The source and type adapters get their click handlers through setOnItemClickLitener. The names are the whole problem. The logic around them stays as it is: the error path still reports and then falls through sources, and the click handlers still call play(pos) and rightViewpager.setCurrentItem(pos).

I'm renaming outright rather than keeping deprecated aliases with the old spellings. They are internal app methods, and every caller lives inside this project. Keeping both names would just leave the typos around. That means each adapter declaring the setter has to change in the same step: PlayerSourceAdapter, PlayerTypeAdapter, PlayerTChannelAdapter and the oddly named PlayerTChannelAdapter1111. Every call site has to change too, including PlayerChannelFragment. The same goes for the presenter's errorSourceUrl, DbUtils.saveDbCollect, KouLingDialog.initKoulingDialog and LoginManager.getNickname. I still need to search the whole project for any leftover old spellings in unshown callers. For tests, the existing RulesTest cases on collect ordering and login state should pass unchanged apart from calling saveDbCollect and getNickname. A clean compile is the main check that no caller was missed.